Install requests travel over the event bus as a plain, generic text message. Any other component that posts such a message for an unrelated reason would make the display manager try to install an APK. Install requests need their own distinct, self-describing message so only real update requests trigger installation.

Right now DisplayManager.onEventAsync takes a TextHolder and treats its text as an APK path, starting InstallService with an "apkLocation" extra. UpdateDispatcher posts a TextHolder carrying the downloaded file's absolute path. EventBus dispatches by event type, so this handler runs for every TextHolder posted anywhere, whatever it means. The name also says nothing about intent. I could add a tag field to TextHolder and check it in the handler, but that keeps the shared type and pushes filtering into every subscriber. A dedicated InstallApkEvent with a getApkPath accessor makes the routing exact and the payload obvious.

The handler body stays the same apart from the type and the accessor. The publisher in UpdateDispatcher must switch to the new event at the same time, or the install path goes quiet. Other TextHolder publishers or subscribers probably exist and still need a look, to confirm none of them relied on reaching this handler. A test should post an InstallApkEvent and check that InstallService starts with the matching apkLocation, and should check that posting a TextHolder no longer starts an install.